The start-time reference line on this time-axis chart is drawn wrong. It currently appears as a horizontal line at a value height, but it should mark the moment the start time occurs. It should be a vertical line at that time, including when the start time falls after midnight within the displayed window.

Right now drawData computes a y coordinate with scaledValueToY using getStartTime() as if it were a value on the vertical scale, and draws a full-width horizontal line across innerBounds at that height. But the horizontal axis of this chart runs from secondsBegin to secondsEnd, so a time belongs on x, not y. The line ends up at some arbitrary height, or off the chart.

I'll convert startTime to seconds with IndicatorMath.toSeconds. If it is earlier than secondsBegin, I'll add a day (24*60*60), because the window can probably wrap past midnight. Then positionToX maps it into innerBounds, and the line runs vertically from innerBounds.y to innerBounds.y + innerBounds.height. The cast to int for positionToX should be harmless for seconds within two days.

A start time beyond secondsEnd will map outside the bounds. Whether that gets clipped still needs a look. A test should check that the line's x matches the expected position for a normal start time and for one that wraps past midnight.